The helper in FragmentSearchAll that picks a channel id calls its argument a "page index" in both the name and the doc comment. The values it checks, such as 100010, 100012 and 100013, are really the host's search type codes. The naming should say that, so readers don't think they are page positions.

Right now channelIdFor takes an int called pageIndex. It returns "251708" for 100010, "209371" for 100012, "254557" for 100013, and "230916" for anything else. Six-digit codes like these can't be positions in a pager. They work as identifiers for the kind of search the host screen runs. The name and the javadoc ("Maps the host page index…") point a reader at the wrong concept, and that makes it easy to pass the wrong value at a call site.

I'll rename the parameter to searchType and update the comment to say "search type" and "Any type not listed". The mapping values, the default and the branch order stay exactly the same. This is purely about naming. Parameter names aren't part of the Java call signature, so callers don't need to change. I'd still look at the call sites to confirm they really pass a search type and not some pager index. If a test exists, it should pin the four outcomes: the three listed codes and an unlisted value falling back to "230916".